The board screen's flag named `drawOne` does not control drawing one card. It controls whether the cursor visits every pile, and the misleading name invites bugs. The menu screen should read and toggle that option under a name that says what it does, so the options menu is easier to follow.

The menu screen currently reads `midlet.game.drawOne` to pick between option values 12 and 13 for the fifth option slot. It also flips that flag in two key handlers, case 53 and case 4, and then calls `updateSoftKeyPosition`. The board screen is having its fields renamed to match their real meaning. The flag the menu toggles is really the cursor-on-all-piles setting, so it is becoming `cursorOnAllPiles`, and draw-three is now its own field. The menu has to follow, or it will not compile. A bare rename is enough here. Changing what the option does or the order of the values would be out of scope, so the 12/13 mapping and the toggle behaviour stay as they are.

Other places that reference `game.drawOne` still need a look. The rules test sets the flag by its reflective name through the test host, so it has to use `game.cursorOnAllPiles`. Tests should check that toggling the option menu entry flips `cursorOnAllPiles` and that the displayed option value follows it.